The session-expired handlers on the task detail screen send the user to the auth flow through an awkward defaults-style navigation call that passes a trailing `4` argument. Some handlers use `ObritraHtmlUtils` and some use `UiUtils`. The wanted outcome is that every handler calls one plain helper, `ObritraHtmlUtils.navigateIfCurrentDestination`, with no magic argument, so the redirect stays easy to read and to keep consistent.

In `SessionExpiredHandler3`, both the Success and the Failure branch check that `this.fragment.navController` is non-null. Each then calls `navigateIfCurrentDestinationDefault$default` with `R.id.taskDetailFragment2`, `R.id.action_taskDetailFragment2_to_nav_auth`, a null argument and a trailing `4`. What that `4` means is unclear from the call. It looks like a defaults mask, and nobody should have to know that just to trigger a redirect. I'll switch both calls to `ObritraHtmlUtils.navigateIfCurrentDestination`, passing the same controller, destination, action and null, and dropping the `4`. The null check and the pairing of source destination and action stay as they are.

The sibling handlers (`SessionExpiredHandler`, `SessionExpiredNavigator`, `TaskDetailSessionHandler2`, the state observers and the result handlers) make the same redirect with the same arguments, most of them through `navigateIfCurrentDestinationDefault` without the `$default` suffix. They need the same edit so none keeps the old entry point. `TaskDetailResultHandler` goes through `UiUtils`, so its import moves to `ObritraHtmlUtils` as well. I still need to confirm that `navigateIfCurrentDestination` exists with this four-argument signature and treats a null fourth argument the way the defaulted path did. A test should check that navigation to auth happens only when the current destination is `taskDetailFragment2`, and not at all when the controller is null.